In the pager adapter, the field that holds each item's saved flag is named `savedGifList`. That suggests it holds GIFs, but it actually holds "Y"-style flags saying whether a local copy exists. The name should match what the field stores and the `isSavedFlagArray` constructor argument it comes from, so readers aren't misled.

The adapter gets `isSavedFlagArray` in its constructor and keeps it in a field called `savedGifList`. In the page-building code, it checks the entry at the current position with equalsIgnoreCase("Y"). If it matches, the image loads from `localUrlList` at the same index. Otherwise it takes the network path. Nothing in the field is a GIF or a GIF path; it is a per-position flag. The name sends a reader looking for image data that isn't there. Renaming it to `isSavedFlagList` follows the parameter name, so the link between argument and field is obvious. I'm leaving the type, the comparison and the index lookup as they are, so behaviour stays the same.

The field is used in three places: the declaration, the constructor assignment and the check. All three have to change together. Other files are getting similar naming cleanups, but I still need to check whether any other code reaches this package-private field by name. A rename like this needs no new test. The existing behaviour is what should hold: a "Y" flag in any case loads from the local URL, and any other value goes to the network.